The maintenance-shop detail screen no longer builds. Several of its callbacks and calls use names that do not match the types they target. The call-confirmation dialog listener, the map-picker listener, the distance lookup on the session, the Rx chains for the permission request and the service-config request, the Gson type token, and the list adapter refresh all fail to resolve. The screen should compile against the current listener, session, RxJava, Gson and RecyclerView interfaces and keep its behaviour. It should still dial only after CALL_PHONE is granted, show the distance to the shop, open the chosen map app, and list the configured services.

Right now `MaintDetailActivity` overrides `onDialogClick` in its `DialogClickListener` and `onMapSelect` in `AppMapDialog.OnMapSelectListener`. It reads the position with `session.getCurrentLatLng()` and ends the permission chain with `.a(new Action1<Boolean>…)`. It drives the config request through `.c`, `.a` and `.b`, takes the element type from `TypeToken` with `.b()`, and refreshes with `adapter.d()`. What those short names are meant to resolve to is unclear. The neighbouring screens I am fixing in the same pass use `onClick`, `getLatLng`, `subscribe`, `map`, `compose` and `notifyDataSetChanged` for the same roles, so the interfaces probably no longer offer the names this file uses. Each mismatch is a compile error, and an override with the wrong name would at best never be called.

The fix is to call each API by its real name, not to add wrappers or adapters. The listeners become `onClick` and `onMapSelected`, and the distance uses `session.getLatLng()`, as `Detail4SActivity` and `NewUserCenterActivity` now do. The Rx chains become `map(ResultExtractor)`, `compose(SchedulerTransformer)` and `subscribe(...)`. Gson's `TypeToken` gives `getType()`, and the adapter is refreshed with `notifyDataSetChanged()`. I keep the order of operators the same, so the result is still unwrapped before the scheduler transformer is applied and subscribed. The `RxPermissions.a(instance).b(...)` prefix and the `g_2` image-load chain are other calls on the same screen, and I leave them alone here. They still need a look for whether they resolve.

One thing I need to check: `Action1` has to be imported in this file, as the other screens now do explicitly. The `getType()` result still has to carry `ArrayList<ServiceModel>` so that `fromJson` returns typed elements rather than maps, or `serviceList` would hold the wrong objects. The new listener names have to match the interface signatures exactly. The `switch` on `tv_sure` and `tv_baidu` only runs if the override is actually called.

Tests should check that tapping `tv_sure` asks for CALL_PHONE and dials only when the permission is granted. A denial should show the toast and dial nothing. The distance text should come from `formatDistance` given the session's `getLatLng()` and the shop's `lat`/`lon`. A successful config response should fill the list and notify the adapter, and a null `config` should leave the list untouched. Choosing Baidu in the map dialog should fire the intent.